Our data-binding classes set text through a custom text binding adapter. Across the app that adapter is imported under two packages, `bindingadapters` and `adapters`. We want every binding to use the standard AndroidX TextViewBindingAdapter, so text setting is consistent and no longer depends on the in-house helper.

Today LicenseItemBindingImpl imports `bindingadapters.TextBindingAdapter`. Its executeBindings calls `setText` on belongsTo, licenseName and link whenever the license-replaced or full-invalidation bits are pending. Other bindings call the same helper by its full name. A few, such as FragmentCaseDocumentsBindingImpl and the SSO login workspace land binding, reach it as `adapters.TextBindingAdapter`. Having two package paths for one helper is probably part of what makes it fragile. `androidx.databinding.adapters.TextViewBindingAdapter` already offers a static `setText(TextView, CharSequence)`, so the call can change over as it stands.

I keep the fix to the import and the call target, and I leave the licenseName visibility call and the dirty-flag checks as they are. I still need to check that every argument type suits the AndroidX signature. I also need to check that the null values stay fine, for example a null workflowName for a title. Once no caller is left, I need to remove the old helper and anything that registers it. A test should bind a license and confirm the three text fields show its values.